The code that prepares the upload refers to the three stored photos as file paths, in both the local variable names and the comments. The fields probably hold the images themselves, so this wording misleads anyone reading the upload flow. The names and comments should describe what is actually stored. Upload behaviour must not change.

In uploadMessage, the values of application.b1, b2 and b3 go into locals named b1Path, b2Path and b3Path. These are passed to AppUtils.trans2Base64 only when all three are non-null. The comment there talks about "paths", and the success-callback comment mentions "stored image paths and bitmap". The values are probably images that get encoded directly, not paths, so a reader could easily assume a file lookup happens here. I'm choosing to rename the locals to b1, b2 and b3, matching the fields, and to reword both comments to say "bitmaps" and "photos".

This is only a rename and a rewording. The all-three-non-null check, the null default for b64ImgString, and the reset of the fields after a successful upload all stay as they are. Since behaviour doesn't change, no new test is needed. Any existing test of uploadMessage should still pass. I should confirm the field types before writing "bitmaps", so the comment doesn't become inaccurate in a new way.